The recharge item screen builds its Alipay and WeChat option backgrounds from raw numeric resource IDs such as 2131099818. These numbers mean nothing to a reader and can point at the wrong resource whenever resources are regenerated. The same is true elsewhere in the app. The colours should be referenced by their resource names so the code stays correct and readable.

In RechargeItemFragment, the payment option backgrounds come from DrawableUtils.createBackground with hard-coded integers. The selected state uses 2131099818 for the fill. The unselected state uses 2131100645 for the fill and 2131099778 for the stroke. These are literal resource IDs, and nothing ties them to the generated R class. If resources are added or reordered, the values shift and the selection styling silently picks up another colour. The fix is to refer to the named resources: R.color.color_app_light, R.color.white and R.color.color_stroke_grey. I map each literal to its current name rather than adding new colours, so the visuals stay exactly as they are now. That also means importing com.garvarel.sj.R here.

The same literals appear elsewhere and need the same treatment. In IssueActivity, 2131099818 is used as color_app_light and 2131100645 as white. The default strokeColor in DrawableUtils also needs to become a named colour, and PlaceCarAdapter has its own colours and strings. The remaining files still need a look. Both the Alipay and WeChat branches should change together. A test or screenshot should confirm that the selected and unselected backgrounds look the same as before.